The model classes in the voice-cloning package, such as RetrieveVoiceData, mark their JSON field names with an unclear `YC1` annotation from `app.core`. The wanted outcome is that these names are declared with Gson's standard serialized-name annotation, so JSON mapping follows a known convention.

Today RetrieveVoiceData labels each property (displayName, voiceCloningUrl, id, createdAt) with `@YC1`, imported from `app.core`. What that annotation does at runtime is unclear; it probably only works if something in `app.core` maps it onto the JSON layer. Gson's `SerializedName` is the annotation Gson reads directly, so switching to it makes the name mapping plain. The same swap is happening across the other model classes: card payloads, feedback bodies, privacy requests, SSE payloads, and more. Where a class used the `@field:` target, I keep that target and change only the annotation. Every JSON key string stays exactly as it is, and the class stays `@Keep` so the names survive shrinking.

Some classes may still need `app.core` for other reasons. BodyDeleteHistory, for example, keeps a constructor that takes an `app.core.RS` marker, so removing the import does not mean the module goes away. After the migration I still need to search for any leftover `YC1` uses. A test should parse a sample voice response and check that all four fields fill in, with id read as a Long. It should also round-trip a few request payloads and confirm the key names are unchanged, including capitalised keys such as "SessionId".